The airco interface code is full of bare numbers: log severity 2, sensor error value 32766, and interface styles 45 and 49 for Daikin and Mitsubishi. Readers have to guess what each one means, and the same values are repeated across the airco drivers. These should be replaced with the project's shared named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now AircoInterface logs a missing sensor with `Log(2, …)`. When the error flag is handled and `ads.getError()` is nonzero, it writes `(short)32766` as the sensor value. It picks its driver by switching on the literals 45 (`DaikinDriver`) and 49 (`MitsubishiDriver`). The Daikin and Mitsubishi drivers and the Mitsubishi sensor have the same kind of literals, so I am cleaning them up together. In this file I import `Constants.Interfaces`, `Constants.LogNr` and `Constants.Sensors`. I then use `LogNr.Error`, `Sensors.ERROR_NOSENS`, `Interfaces.DAIKIN` and `Interfaces.MITSUBISHI`.

This is a pure rename, so each constant must keep the exact value of the literal it replaces. That is 2, 32766, 45 and 49, and I still need to check this against the Constants classes. The switch needs `DAIKIN` and `MITSUBISHI` to be compile-time `static final int` constants, or the case labels will not compile. `ERROR_NOSENS` must already be a `short` for the `UpdateValueShort` call, because I am dropping the cast. A test should confirm that style 45 still creates the Daikin driver, 49 the Mitsubishi driver, and that other styles leave `mDriver` unset. It should also confirm that a missing sensor still logs at error level.